Several Kotlin files import common types under short, meaningless aliases such as a_2, b_2, h, m and u. Examples are LayoutContainer, DateTimeFormatter, DiffUtil, ListAdapter, StickyHeaderHandler and Picasso. The same alias means different types in different files, which makes the code hard to read and review. The imports should use the real type names, and behaviour should stay the same.

In the search gathering view holder, LayoutContainer is imported as a_2 and DateTimeFormatter as b_2. The class signature and the shared companion dateTimeFormatter, built with ofPattern("MMMM d, HH:mm"), then have to be read through those aliases. The aliases clash in meaning across the codebase. a_2 is LayoutContainer here, StickyHeader in the page item file and BehaviorSubject in the navigator. b_2 is DateTimeFormatter here, StickyHeaderHandler in the adapters and Disposable elsewhere. A reader cannot carry one meaning from file to file. Since nothing in these files collides by simple name, the aliases do nothing useful, and plain imports are the right fix rather than clearer aliases.

The work is to drop each `as` clause and replace every use of the alias with the real name. That includes supertype lists, constructor parameter types, companion object initialisers and static calls like DiffUtil.calculateDiff. The related view holders, adapters, page item and navigator files need the same treatment. There is no runtime change, so a successful compile and the existing tests are the check. It is also worth searching for any alias use left behind.